The backpack side panel uses one shared texture, "4x9.png", for every backpack. Each backpack tier should draw its own panel texture so tiers look different on screen. The screen tests should check the gold tier's texture instead of the hardcoded file name.

Right now ScreensTest expects the gold panel to be drawn from texture("4x9.png") at left - 87, top - 4, with size 86 by 197. PanelToggleTest spots the panel by checking whether a drawn texture's path equals "textures/gui/4x9.png". Both tests hardcode one shared file name. Once the panel texture is chosen per tier, that name no longer holds, so the tests need to ask the tier for its texture. I'll have them call BackpackTier.GOLD.getGuiTexture(). That keeps the tests working if the asset is renamed.

Panel geometry is not part of this. Position, size, the slot.png drawing at left + 76, top + 43, and the four-by-nine slot layout all keep the same expectations. PanelToggleTest now compares whole identifiers rather than only the path, which is a bit stricter. The tests should pin down that a gold backpack draws exactly one 86-wide panel with the gold tier's texture. The rendering code probably also needs to look up the texture through the tier, and I still need to check that.